When a track picked from search results is saved in the search history, its attribution is lost. Later, when that track is replayed from the history, playback has no credit to show: no provider, original title, artist, page or license. Tracks from sources with licenses like CC BY need that attribution wherever they play. The history should keep a picked track's credit along with the rest of its details and give it back on load. Older history entries without a credit must still load.

SearchHistory stores its list under "history" in the given preferences as a JSON array. A string item is a bare query. An object item holds a query and optionally a "track" object with id, playlist, title, artist, source, cover and duration. On load, the object is rebuilt into a Library.Track through its seven-argument constructor. On save, those same seven fields are written out. The Track now carries a credit that playback reads, so it has an eighth argument. That credit is dropped on save and cannot come back on load, so a track replayed from history arrives without attribution.

I'll nest the credit as a "credit" object inside the track JSON, with provider, title, artist, page and license, matching Library.Credit. Nesting keeps it tied to the track and mirrors the Credit type. Flattening it into track fields would clash with title and artist, which mean something different at the track level. On save I'll use putOpt, so a null credit writes no key at all. On load, a missing "credit" gives null from optJSONObject, and the track is built with a null credit. Old saved entries therefore keep working, and plain-string entries are unaffected. Missing fields inside a credit fall back to the empty strings from optString.

The class comment should mention that a picked track is stored with its credit. The existing test that builds a Track needs the new constructor argument, and I'll give it a real Credit. A test should check that a remembered entry's track comes back with an equal credit after a reload. Ideally another test checks that an entry saved without a credit loads with a null one.